The product report list only ever shows the latest page. When scrolling loads the next page, the earlier rows disappear and only the new page's rows remain. Each new page should appear below the earlier ones so the whole report can be browsed.

Right now each successful response builds `dataModels`, wraps it in a new `ProductReportListAdapter` and hands it to `activityProductReportListBinding.setMyAdapter`. That throws away whatever was on screen, so paging via `current` and `load` replaces the list instead of extending it. The sibling order report and transaction screens have the same flaw, and I am fixing them the same way.

I'll keep one list of every row loaded so far in the activity and create the adapter once, on the first page. Later pages `addAll` into that list and call `notifyDataSetChanged`. Rebuilding the adapter from the growing list would also show all rows, but it resets scroll position on every page. This only works if the adapter keeps a reference to the list it is given rather than copying it, which I still need to confirm. Unlike the sortable transaction screens, I don't clear on page 1 here. I still need to check whether anything refetches page 1 on this screen, because that would duplicate rows.

A test should load two pages and check three things: the item count is their sum, the first page's rows stay on top, and the adapter instance is unchanged.